When a manager or team leader taps Home in the drawer while the home figures are still loading, the new home screen replaces the one that asked. When the old screen's answer or failure arrives later, it is still handled. A failure there can crash the app, because the old screen is no longer attached, and a success is applied to a screen nobody sees. Late results for a replaced home screen should be ignored quietly. The home screen actually showing must still display its figures or the usual error message.

In TLHomeLeadFragment the request callback handles every result it is given. notifyResponse parses the manager home page details, stores the raw response through SharedPreferencesHelper.addPref, and calls drawerDealer on the hosting HomeLeadingPageActivity with the first user detail's dealer name. notifyError calls UserInterfaceUtils.showToast with getActivity() and getResources().getString(R.string.error_msg). Neither checks whether the fragment is still attached. When the drawer's Home item replaces the fragment, the old fragment's request is still in flight. When it fails, getResources() on a detached fragment probably throws, and getActivity() is null. When it succeeds, the work is done for a fragment that is gone.

The fix I want is to return at the top of both callbacks when isAdded() is false. I could guard only the places that touch the activity, since the success path already checks getActivity() != null before calling drawerDealer. But the parse, the preference write and the view updates would still run for a dead fragment, so one early return per callback is clearer and covers paths added later. Cancelling the request when the fragment is destroyed would also work. The callback interface and request plumbing live elsewhere, though, and probably need a look before relying on cancellation, so the guard is the smaller change.

While in notifyResponse I also want to stop reading the first user detail without a size check. The existing comment admits this. setAttendanceTime already checks the size, so drawerDealer should only be called when the user details list is non-null and non-empty. Otherwise an answer with no user details throws.

The test has to reproduce the timing for real. The manager test logs in as TL101, loads home once so the stored figures are there to replay, and then opens a local ServerSocket as the HTTP proxy so each request waits until the test answers it. The home fragments' requests are identical, so Volley probably sends each one only after the one before is answered. That lets the test accept one connection at a time. Twice, the test taps nav_home through the NavigationView menu and idles the main looper, then answers the replaced fragment's request: first with 200 and the figures, then with 500. Each late answer must be dropped without a crash.

Finally the live fragment's request gets a 500, and the test waits for the R.string.error_msg toast. That last step matters. It shows the guard does not silence errors for the fragment that is still showing. The socket helper reads headers up to the blank line and writes a response with an explicit Content-Length and Connection: close, so Volley does not hang waiting for more.